The PuzzleMain activity finds its two screen layouts and its views through the LayoutIds and ViewIds holders in the shared package, not through the app's generated resource class. Other game screens are being moved onto bradezo.car.pack.R directly. PuzzleMain should use R for its ad and no-ad layouts and for the ad container, puzzle view and preview frame lookups.

Right now PuzzleMain imports shared.LayoutIds and shared.ViewIds. It passes LayoutIds.adLayout or LayoutIds.noAdLayout to setContentView, depending on whether ads are shown. It then looks up ViewIds.adContainer, ViewIds.puzzleView and ViewIds.previewFrame. The indirection adds nothing. Those names are probably generic aliases for resources that really live in the app's R class, and sibling screens such as HalloweenAttackMain, RotatePuzzleMain and RepeatMain are switching to R the same way. I'll drop both imports, import bradezo.car.pack.R, and use R.layout.puzzle_ads, R.layout.puzzle_no_ads, R.id.adContainer, R.id.puzzleView and R.id.previewFrame.

I don't want to keep a local alias class or add new helper constants. Referencing R directly gives compile-time checking against the real resource names. Ordering matters and stays as it is: loadBannerAd has to call setContentView before any findViewById, and the no-ad branch still sets adHeight to 0. I still need to check that the puzzle_ads and puzzle_no_ads layouts exist and that both define puzzleView and previewFrame, and that the ad layout defines adContainer. Otherwise the lookups return null and the layout-params code crashes. Whether the shared holders can be deleted depends on other users, so I'll look at that separately. A test should start the activity with ads on and with ads off, and confirm that the views resolve in both cases.